The parcel reader for Status is hard to follow because its locals have no meaning: the end position is `n`, the field id is `c`, the status code and version are `i` and `i2`, the message is `str`, and `newArray` takes `i`. This matters because field id 1 feeds the second constructor argument while id 1000 feeds the first, and with names like `i` and `i2` that swap is easy to get wrong. Readers should be able to see what each value holds without tracing the loop. The parsing behaviour must not change in any way.

Right now `createFromParcel` reads the header to get `n`, the end of the object's data. It then loops while `parcel.dataPosition() < n`, reading an int header and casting it to a char `c` to get the field id. Id 1 goes into `i` and is read as an int. Id 2 is the string `str`. Ids 3 and 4 are the PendingIntent and ConnectionOutcome parcelables. Id 1000 goes into `i2`, and every other id is skipped. After `checkEnd(parcel, n)` it builds `new Status(i2, i, str, pendingIntent, connectionOutcome)`. The existing comment already warns that the constructor order differs from the id order. With opaque names, though, nothing in the code confirms which argument is which.

I am renaming, and nothing else. `n` becomes `end`, `c` becomes `fieldId`, `i` becomes `statusCode`, `i2` becomes `versionCode`, `str` becomes `message`, and the `newArray` parameter becomes `size`. With these names the constructor call reads as version first, then status code, and that order can be checked by eye. I am using the same vocabulary being applied to the sibling creators for Scope and ConnectionOutcome, so all the readers look alike. I am keeping the odd `else if (fieldId != 1000)` then `else` layout rather than reordering the branches. Restructuring it would tempt a behavioural change, and the goal is strictly a no-op. The comments that mention `n` get reworded to talk about the object's end.

Nothing outside this method refers to these locals, so no callers need to change. Defaults stay at 0 or null when a field is absent, unknown ids are still skipped, and `checkEnd` still runs before construction. The useful test is a round trip. Write a Status that has a distinct version code and status code, a message, and both parcelables, plus an unknown field. Then check that every value lands in the right place, especially that the status code and version are not swapped.